Several online fragments (the YouTube spotlight, online albums and online genres screens) each carry their own identical copy of a helper. It posts UI work to the main thread and runs that work only while the fragment still has its view. The three copies can drift apart. The shared fragment base should provide this behaviour once, so every screen gets the same guard.

SpotlightYoutubeFragment, AlbumsOnlineFragment and GenreOnlineFragment all extend BaseFragment. Each defines a private runOnView that works the same way: it takes getActivity() and returns if that is null. Otherwise it calls runOnUiThread, and inside that it checks getView() != null before running the action. The check runs after the hop to the UI thread, so a view torn down in the meantime is still caught. I am moving one protected copy into BaseFragment and deleting the three private ones. The base version types the activity as FragmentActivity, which needs a look at the imports there. In SpotlightYoutubeFragment the android.app.Activity import then goes unused, so I drop it. The other two files probably need the same import cleanup.

Callers keep calling runOnView unchanged. Now it resolves to the inherited method, because the subclass no longer declares its own copy. A test should pin down two things: the action is skipped when the fragment has no activity, and it is skipped when the view is gone by the time the posted runnable executes.